The new-house list opened from the home menu's "新房" entry has to honour what the user picks in its condition bar. Picking "单价从高到低" should reorder the houses, and the sell status under "more", a district under the area title and a unit-price range should each narrow the list, with earlier picks staying in force as new ones are added. Nothing checks this today, so a broken filter or order would go unnoticed. Buyers rely on this list to find houses, and they need to see what they asked for.

This test class already walks the main screens against the server replacement: assets in 万, the community search, the real-name check, a guest's profile and the agents' pages. It has helpers such as tab, row, open and shows, and it waits with MainTest.waitFor. The new-house list reached from the home menu is not covered. Its condition bar opens popups for area, price, more and ordering, and no test checks that those choices reach the list. I also want to look at how the list builds its query from the picks. The likely risk is that a later pick replaces or drops an earlier one, or that the ordering never reaches the request. Whatever that part needs, it goes with this test.

The popups depend on the dictionaries and districts that the start's background job stores. So the test first runs MainService.onStartJob. It waits until the region table has rows for city "3210" and the enum table has "sell_status" rows. Without that, the area and more popups would have no labels to click. Then it taps the "新房" row on the first tab, opens NewHouseActivity, and waits for "运河壹号" so the initial page has loaded before any pick.

Opening a condition needs its own helper. The condition bar's first child is a RecyclerView of titles, and it must have at least five children before I click. A click is only confirmed when Robolectric's latest PopupWindow differs from the one seen before it. Popup content is never laid out in the test environment, so I measure and lay it out at 1080 by 1920. That makes findViewById and clicks on its rows behave. A second helper finds a TextView by exact text. I use it because the area and more popups show rows by label and not by stable ids. For the order, I read the name view of the list's first row after laying the RecyclerView out 4000 tall, so that more than one row gets bound.

The sequence builds up the picks on purpose so each step depends on the ones before it. First, "单价从高到低" from the fifth title has to put "瘦西湖府" first. Then "在售" under more, confirmed, has to drop "瘦西湖府" but keep "运河壹号" and "明月湖壹号". That shows the status filter narrows the list without emptying it. Next, "邗江区" in the area popup has to drop "运河壹号" while "明月湖壹号" stays, so the district is combined with the status. Last, a price range of 22000 to 30000, entered in the price popup's min and max fields and confirmed, has to remove "明月湖壹号".

The middle two steps each wait on both what should vanish and what should remain. A list that simply empties out would pass a check that only looks for absence. I don't recheck the order after filtering, because the later steps leave too few houses to make that meaningful.

The ids for the popup's confirm button and price fields come from the shared library's R. The list and row ids come from the housecloud module's R. I need both R classes named right, plus NewHouseActivity's package, whose spelling "hosuenew" is odd but is what the class lives under. The class comment should also name the new houses among the records this test covers. The server replacement's data probably has to contain these houses, with prices, statuses and districts that make each step come out as described. I still need to check that, or add it.